The address details screen no longer builds against the shared code around it. Its Hilt base class now expects the screen's own interactor and presenter types, not the verification router and presenter. The comment box, address type selector, country code sheet, click helper, map preview helper and address details model have all changed their public shapes, and the motion layout call uses an unclear method name. The screen should compile again and keep its current behaviour. It is part of adding and editing delivery addresses, so a broken build blocks that whole flow.

Today the fragment declares its Hilt base with AddressVerificationRouter and AddressVerificationPresenter as the last two type arguments. It reaches into several custom views through property syntax: commentText on the comment box and selectedAddressLabel on the type selection view. It calls a free singleClick(view) { … } helper in three places, implements CustomCommentBox.OnKeyboardStateListener, and overrides onCountryCodeSelected with a nullable CountryCode. When the comment field gains focus it calls motionLayout.k0(), a name whose meaning is unclear. It passes lat, lng and offset to checkoutMapPreviewHelper.setupMap, and builds AddressDetails with a countryCode named argument. None of these match the shared code any more, so the file fails to compile.

The cause is that the collaborators moved under this screen. The generic base now wants the screen's own AddressDetailsInteractorImpl and AddressDetailsPresenterImpl. CustomCommentBox exposes getCommentText and setCommentText instead of a property, and its listener interface is now KeyboardStateListener. The address type view offers getSelectedAddressLabel. singleClick is an extension on View. setupMap names its parameters storeLat, storeLong and yOffset. The country code sheet's callback hands over a non-null CountryCode. For the motion layout I use transitionToEnd, which is the documented call for moving to the end state. I read that as the intent of the focus listener, because the comment field sits at the bottom and should expand when focused.

I considered leaving the fragment alone and adding adapters or Kotlin properties in the helpers so the old call sites still compile. That would spread two spellings of the same API across the project. The other screens that use these views are probably already on the new forms. The activity, for example, now uses the openMapsNavigation form without a context argument, and reaches its typed presenter through a cast. Matching the new signatures at each call site is the smaller and more honest change. I keep the calls one-for-one so the behaviour stays the same: the same values go to the same places, and the focus and keyboard listeners keep their current logic.

The AddressDetails constructor is the spot to read carefully. The old code passed the country code text under countryCode. The model now has phoneNumberFull in that slot, and I am passing the country code string there. I still need to check the model and its consumers to confirm that this field is meant to carry only the prefix, and whether a combined number should be built instead. I do not want to assume the naming matches the data.

For edge cases: binding is nullable throughout, so the safe calls on getCommentText and getSelectedAddressLabel can still produce nulls that flow into AddressDetails, as they do today. Narrowing onCountryCodeSelected to a non-null parameter means presenter?.onCountryCodeSelected must accept a non-null value, which I still need to check. The map still falls back to 0.0 for a missing latitude or longitude. On the activity side, goToAddressDetails now takes a nullable address and returns early when it is null. That means the fragment's newInstance never sees a null address from that path.

Tests should cover a few things. The view details read back the phone number, floor, doorbell, comment, label and country code that were entered. Setting the view details fills the comment box. Picking a country forwards it to the presenter. Focusing the comment field triggers the motion transition to its end state. The back button closes the keyboard before navigating.